On the ChePM screen, which has two pull-to-refresh lists (all items and local items), the "load more" footer misbehaves. It often shows on only one of the two lists, and it stays stuck on "loading" after more items arrive. Scrolling to the bottom of a list that is still empty can crash. Leaving the screen while a request is in flight can also crash when the reply comes back. The footer should appear and work on both lists and reset to "查看更多" after each load. Both the empty-list case and leaving the screen mid-request should be handled quietly.

Today a single inflated `footerView` is passed to `addFooterView` on both `listViewChepm` and `listViewChepmLocal`. A view can have only one parent, so sharing it this way is wrong. The footer probably ends up on only one list or breaks at attach time. Both calls also use the one-argument form, which makes the footer a selectable item, so taps on it reach the item click handling. I'll give the local list its own inflated `R.layout.listview_load_more_footer`. I'll also add both footers with `addFooterView(view, null, false)` so they are not selectable.

That change breaks an assumption elsewhere. `tv_footer` and `pb_footer` are fields that point into the first footer only. With two footers, `onLastItemVisible` would show the spinner on the wrong list. So I'll look them up from `listViewList.get(position)` by `R.id.xlistview_footer_hint_textview` and `R.id.xlistview_footer_progressbar` each time the last item becomes visible. At that moment the current list's footer is attached, so `findViewById` will find it. I'll do the lookup there rather than keeping four fields, because the handler already works on whichever footer was last activated.

The stuck spinner comes from the handler. In `LOAD_MORE_SUCCESS` and `LOAD_MORE_LOCAL_SUCCESS`, nothing hides `pb_footer` or resets the text. I'll set the progress bar to GONE and the text back to "查看更多" at the end of both cases, on both the "got items" and "no more content" branches. The `NO_MORE_CONTENT` case should probably also reset the footer. I need to check what it does besides `onRefreshComplete`, because I'm about to send that message from a new path.

Next is the empty-list crash. `loadMoreChePM` calls `listAll.get(listAll.size()-1)` or the same on `listLocation`. If the list is null or empty, for example when the first load failed or hasn't returned yet, this throws. I'll check the relevant list first. If it is null or empty, I'll send `NO_MORE_CONTENT` and return instead of firing a request, since there is no last id to page from. An empty result is the same as having no more content, so reusing the existing message is better than adding a new one.

For lifecycle, the `handleMessage` cases call `getActivity().getString(...)` and `UIHelper.ToastMessage(getActivity(), ...)`. After the fragment detaches, `getActivity()` returns null and those calls crash. I'll return early from `handleMessage` when `getActivity()` is null. I'll add the same guard at the top of both async `onSuccess` callbacks, the load-more one and the init/refresh one, so late replies are dropped. The handler guard covers the rest, but skipping the parse work is cheap.

The adapters `chepmAdapter` and `chepmLocationAdapter` are currently static. That holds each adapter, and through it a context, across fragment instances, and a new fragment could end up sharing an old adapter. I'll make them instance fields. I still need to check that nothing in the project refers to them statically. A test should confirm that both lists show a footer and that it is not clickable. It should check that the footer returns to "查看更多" after each kind of load result. It should check that reaching the bottom of an empty list doesn't crash. It should also check that leaving the screen during a pending request doesn't crash when the reply arrives.